The end-to-end test for clocking in only covers a single Entrada. The second marking of the day, which goes through the check against the previous stored marking, is never exercised. That check should compare against the latest stored marking. As it stands it may pick an older one, which could leave the new marking with the wrong type or cycle. I want the test to clock in and, a minute later, clock out. Both markings should end up as the day's first cycle, appear in the list, and reach the back end with the device's position.

Today the test taps the clock-in button once and runs the flow to the end with `answerUntilDone`. It then takes the single Room row from the last ten minutes and checks that the flow completed, that it has an id, and that the list shows a text starting with "Entrada". It also finds the same row on the server by `uuidLocal` and checks the coordinates -23.5505 / -46.6333. Finally it taps again within the same minute and expects the duplicate warning. Nothing here runs a second real marking, so the "there are already markings on the day" branch of `ValidarDiaFuncionarioCoroutine` goes untested.

That branch builds `marcacaoAnterior` from `todasMarcacoes` sorted with `MarcacaoPontoComparator` from the fragments package, taking the first entry whose time differs from the current one. Its comment calls it the "first stored marking", so it probably relies on an ordering meant for the list rather than newest first. What the rule needs is the most recent earlier marking. I'll switch it to `MarcacaoDescComparator` in the regras package, which sorts newest first. Reusing the list's comparator couples a business rule to however the screen happens to sort. A comparator that states the order in its name is harder to break by accident.

The test has to reach that code with a genuine second marking. The app reads the device clock through `System.currentTimeMillis` and `java.util.Timer`, and Robolectric's clock does not move those. So after the Entrada I record the current minute and settle for up to 61 seconds until the minute changes. Only then do I tap again. A tap inside the same minute would hit the duplicate warning instead of producing a Saída. The duplicate check at the end still works, but it now fires within the Saída's minute, so its comment needs updating.

The day's first Saída can also raise a new dialog asking whether it is the intrajornada interval (`registro_intrajornada`). `answerUntilDone` has to wait for that text alongside the antifraude and comment dialogs. It should answer "não" so the marking stays an ordinary Saída in cycle 1. If it is not handled, the settle call waits out its 30 seconds on the dialog and the helper returns false while `batendoPonto` is still set.

The assertions change from one row to two. I sort the recent rows by `dataHoraMobile` and require the types to be exactly Entrada then Saida, using `ETipoMarcacao` in place of the now unused `assertNotNull` import. Every row must have `fluxoMarcacaoRealizado` set, a non-null id and `ciclo == 1`. The visible texts must contain both "Entrada1" and "Saida1", and the processing dialog must be gone. On the server side I loop over both rows. Each must match exactly one history entry by `uuidLocal`, with the same id and the device's coordinates.

There are some edge cases. The ten-minute filter still bounds which rows count as this run's, and the extra minute of waiting stays well inside it. If the minute boundary is crossed between the two settles in an unlucky way, the wait condition still holds because it compares against the recorded minute. The test pins down three things: the second marking is typed as the Saída of the first cycle rather than a new Entrada or a later cycle, both markings sync with their location, and the duplicate guard still applies afterwards.